Whenever a store table's layout is saved, the configuration is written again even when nothing has actually changed, for example after a simple click on a column header. These writes are pointless. Saving should happen only when the table layout really differs from what was last saved.

Right now saveConfig() returns early only when there is no m_saver or when isRightChangeTableConfig() says the user may not change the layout. Otherwise it always passes getConfig() to m_saver.saveConfig(). So any event that leads to saveConfig(), probably including a plain header click, writes the same layout again. I want to remember the last config string the table saved and skip the write when the new getConfig() result equals it. Comparing the serialized string is the simplest check and needs nothing from the column model.

Edge cases: the remembered value starts as null, so the first save always goes through. That is correct, since nothing has been persisted from this instance yet. I call equals on the freshly built config rather than on the stored value, which avoids a null dereference. This assumes getConfig() never returns null, and I still need to check that. The memory only holds what this instance wrote. A config loaded at startup is not recorded, so the first save after load may still write once. I should also check whether a failed m_saver.saveConfig would leave the stored value marked as saved. A test should confirm that two saves with an unchanged layout call the saver once, and that a real column change triggers a second call.